A QueryPlan currently records a SupportLevel saying how much of the WHERE clause the service applies. That duplicates what the QueryFilter already knows and uses to set the row limit. The plan should stop carrying this level, and the provider tests should stop checking it.

Right now QueryPlan takes a SupportLevel in its constructor and exposes getSupport and setSupport. QueryFilter calls plan.setSupport(support) right after its field-error check, and FilterPlan passes its level up through super. As far as I can tell, the level only matters to the QueryFilter, which decides from it whether the row limit may end the paging. Storing a second copy on the plan means two places that can disagree. So I am dropping the field, both accessors and the constructor argument, rather than keeping them in sync. FilterPlan keeps its SupportLevel parameter so its callers need no edits. It calls the now no-argument super implicitly, and a short comment notes that the filter owns the level.

Every caller of getSupport and every use of the QueryPlan(SupportLevel) constructor has to go. In ProviderRulesTest, the Partial check on the Reports query and the Full check on the Entries query go away. What stays pinned is the pushed criteria: only the ID comparison for the AND case, nothing for the OR case, and two criteria for the Entries query. I still need to look at whether any other test or provider code reads the level from the plan.